Watching a non-MP4 video from the project list does not open the file correctly after the format warning is confirmed. The viewer gets a bare path instead of a proper file URI, so the player may fail to open it. Also, a cursor in the confirmation handler is never closed.

In the watch action of ListQuickAction, once the filepath and extension are worked out, the code builds the intent data with Uri.parse(filepath). A plain filesystem path has no scheme, so the resulting Uri is not a file:// Uri, and a viewer looking for file content probably can't resolve it. Uri.fromFile(new File(filepath)) gives the file scheme and handles encoding of odd characters in the path. I'll keep the MIME type from MimeTypeMap as it is, and I need to check that java.io.File is imported. Separately, in the dialog's BUTTON_POSITIVE branch the cursor `cur` is used and never closed, which leaks it. I'll close it after the try block and before the break.

The test should tap through to quick_watch on a .3gp project, confirm the warning, and assert that the started intent's data equals Uri.fromFile of the file inside the project's directory.